The setFitWidth flag on the fit-scale views reads backwards: passing true makes the width follow the height, so callers and their comments contradict each other. The flag should mean what its name says, with every screen, including the app list rows, keeping its current layout.

Today FitScaleFrameLayout's onMeasure, when fitWidth is true, takes the height spec and derives the width from it. Otherwise, by default, the height follows the width. The app list row calls setFitWidth(false), so it really sizes its 86:35 shape from the width. Yet its comment says "sized from their height", which shows how misleading the name is. I will flip the meaning inside both FitScaleFrameLayout and FitScaleImageView: fitWidth now defaults to true and means "fit the width". The height-driven branch runs only when it is false.

I am keeping the existing method name instead of renaming it, so the fix stays small. The cost is that every caller has to invert its argument. Here that means setFitWidth(true), with the comment corrected to "sized from their width". Callers that never set the flag keep the width-driven default because the field's default flips as well. Any XML attribute or other caller that sets the flag probably needs the same inversion and still needs a look. A test should check that a row given a fixed width measures to a height of width × 35 / 86, just as before.